The view-binding code in the installed-fonts adapter, and in several other adapters and activities, looks up child views through an unclear helper, `g.i` from the `E2` package. Anyone reading it has to guess that this is a "find child view by id" call. The project already depends on the AndroidX view-binding library, which has a standard call for exactly this lookup. The lookups should read as that standard call, so the binding code is readable and consistent across the codebase. Behaviour must stay the same.

In `InstalledFontsAdapter`, the row binding looks up `btnMore`, `imageView1`, `imageView2`, `imageView3` and `recyclerView` in turn from `rootView` using `g.i`. Before each lookup it updates `id`, so a null result reports the first missing view. It then casts the root to `ConstraintLayout` and builds a `FontGridBinding`. The helper's name says nothing about what it does. Its use here, returning a typed child or null, matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I could keep `g.i` and add a comment, or wrap it in a well-named local method. Neither makes sense when the library's own method is available. Calling `ViewBindings.findChildViewById` directly is what generated binding classes do, and it keeps every call site uniform. Probably `E2.g.i` is just that method under another name, but I still need to confirm it returns null rather than throwing, so the null checks and the `id` bookkeeping keep their meaning.

The same replacement applies to `FontDetailsAction`, `LogoAdapter`, `ContentAdapter2` and `MainActivity`. In Kotlin the type argument stays explicit on `findChildViewById`. The `E2.g` imports go, and the androidx import comes in. I should search the rest of the project for remaining `g.i` uses before deciding whether `E2.g` can be dropped.

A test should inflate the font grid layout and confirm the binding builds. It should also check that a layout missing `imageView2` still produces an error naming `imageView2`.